The category ids for 佛教常识 and 佛教故事 are kept in AppConfig fields called `phone` and `openId`. These names say nothing about the categories, and they read like user credentials. The ids should sit under names that match their categories. The splash screen, the home screen's "more" buttons and the content tests should keep working exactly as they do now.

At the moment the splash screen takes the part after the dash in the fojiaocihui reply and stores it in `AppConfig.phone`. It stores the fojiaogushi reply in `AppConfig.openId`. `FZHomeFragment` then passes these two values as the "id" extra to `FojinListActivity`. The javadoc on AppConfig already says the three fields are category ids. Only `FOJINGDAQUAN_ID` follows that naming, so I'll rename the other two to `FOJIAOCIHUI_ID` and `FOJIAOGUSHI_ID`, after their tags. I'll keep them as plain static Strings with the same null default, so nothing changes at runtime. The empty-reply check and the split on "-" stay the same.

Every reader and writer has to move with the rename: the two splash callbacks, the two click listeners in the fragment, and ContentTest's setUp and tearDown. The test should still set "4" and "5" on the new fields and reset all three to null. Before I finish, I should search the project for any other use of `phone` or `openId` that probably meant something else.